When sending the typed text as an SMS fails, for example because the chosen number cannot receive messages, the keyboard still closes and the text is lost without notice. The editor should stay open with the text intact, so the user can try again.

In QWERTY's OK handling, clickedOK is set to 1 and the code opens an sms:// connection and sends a TextMessage. Any exception is caught by an empty catch block, so execution carries on into the code that hands control back to the owner and resets the editor to an empty Russian layout. A failed send therefore looks the same as a successful one, and the typed text is thrown away. I want the catch block to return early, before that hand-back and reset. Before returning it should close the connection if it was opened and set clickedOK back to 0, so a later OK tap works again. To close the connection in the catch, I have to declare conn before the try block.

The test needs a list entry whose number cannot take an SMS. That means the contact list grows by one row, and the start and list tests get their row and text counts updated. The new test taps that row and types "h". It then taps OK and waits a moment. It checks that the QWERTY keyboard is still the current screen and that its text is still "h".